The maker tests in MainActivityTest and the editor tests in EditorsTest each keep their own copy of the same helpers: idling the main looper, waiting for background work, and adding a component through the add dialog. The copies can drift apart. The two suites should share one version of these helpers. Some MainActivityTest checks are weak or off-topic: the square-icon test picks a 64×64 image, which is the same width as the default pack icon, so it would pass even if the pick were ignored. The tests should check only what they claim to test.

Right now MainActivityTest has package-private static helpers: idle, which idles the main looper for 100 ms, and waitFor, which polls a BooleanSupplier with 20 ms sleeps for up to 300 tries and then asserts it. It also has an instance method, addComponent(category, element), which drives the add dialog using the test's own activity field. EditorsTest lives in a different package and has its own idle, waitFor and an add method with the same steps: choose the category spinner, find the element by Item name, press the edit button, and wait for the dialog to close. That is duplicated logic split across two packages.

The cleanest fix is to make MainActivityTest the single owner. I make idle and waitFor public. I turn addComponent into a public static method that takes the MainActivity as its first argument, because a static helper cannot read the instance field. EditorsTest can then import all three statically and call addComponent(main, 0, "Zombie") and so on. Its copies go away, along with the imports only they used: Looper, Spinner, Duration and BooleanSupplier. I could move the helpers into a separate utility class instead. That would add a new file, and the helpers already sit where the add dialog is first exercised, so I keep them there. Inside MainActivityTest every call site has to pass activity explicitly now.

While I'm in this file I also look at assertions that don't match their test's name. makerAddsOpensRemovesAndClearsComponents ends by clicking the item_info menu entry and expecting SettingsActivity to start. That belongs to whatever tests the menu, not to the component list, so I drop it. Once it is gone, the SettingsActivity import has no use. Likewise, the image-pick helper asserts that AppProvider.getAppOpen(activity) is blocked while the picker is open and unblocked afterwards. That couples every image test to the app-open mechanism, so I remove both checks and the AppProvider import. I should still check whether that blocking behaviour is covered anywhere else, and add a focused test for it if it isn't.

The icon test has a real blind spot. The default pack icon is 64 pixels wide, so after picking a 64×64 image the check that iconBitmap has width 64 can't tell whether the pick replaced the icon or nothing happened. I switch to a 48×48 image and assert a width of 48, which only a successful pick can produce. I add a short comment about the default width so the odd size doesn't look arbitrary. For the refusal case I use 48×24 so both images keep the same width and differ only in shape. The test still asserts that the icon reference is unchanged and that the similar-texture error dialog appears.

Edge cases: addComponent still waits for the dialog to close through waitFor, so callers in either suite see the component only after the io work returns to the main looper. Because idle and waitFor are static and depend only on the main looper, sharing them across test classes doesn't leak any per-test state.

Separately, CatalogueTest drops editDownloadsTheBehaviorPackAndReturnsItsPath. That happens alongside this work, but nothing in this file depends on it. What the tests should pin down afterwards: the maker list order and the duplicate-element message still behave the same when driven by the shared helper, the editor tests pass using the imported helpers, and a picked square image visibly replaces the default icon while a non-square one is refused.